Two problems in the subsidy endorsement logic. First, when a save or cancel transaction fails, it is rolled back but the failure is swallowed, so callers believe the operation succeeded. Second, when an endorsement updates ("U") or replaces ("B") an existing policy subsidy, the recomputed record is appended and the old one stays in the list, leaving duplicates. Failures should reach the caller, and updated subsidies should replace the old entry.

Two of the transactional methods in BLPrpPsubsidy catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block that closes the pool. Nothing is rethrown, so the caller gets a normal return after a rollback and has no idea the work was discarded. I want to rethrow e after the rollback. The finally block still closes the pool, so this works unchanged. The methods probably already declare throws Exception, since other calls in them throw, but I still need to check each signature. Callers that relied on silent success will now see the exception, and that is the point.

In the endorsement-to-policy merge, the "U" and "B" branches use blPrpCsubsidy.search on subsidy code and type to find the existing record. They then build a fresh schema with PEvaluateC and call setArr, which appends, so the stale record survives next to the new one. The fix is to call blPrpCsubsidy.remove(intCurr) before building and appending the replacement. I could instead overwrite the element in place, but no setter by index appears here, so remove-then-append is simpler. It does change the record's position in the list. If the search misses, the existing check on intCurr >= 0 still skips the branch. A test should confirm that after a "U" or "B" endorsement there is exactly one record per code and type, carrying the new values, and that a failing save throws instead of returning.